After a device boots, the first connection checks the server for a newer store and shows a notification about it. Tapping that notification only opens the store. Nothing then fetches or installs the offered version, so the user is told an update exists but has no way to get it from there. The notification should lead to the store downloading the offered version and handing its APK to the package installer, with failed downloads reported to the user. The boot-time update job test should cover that whole path.

Today StoreUpdateJobTest sends BOOT_COMPLETED and then a connectivity broadcast. It checks that a notification appears with the firstAppUpdate title and that its content intent targets SplashActivity, and it stops there. On the app side, showUpdateNotification builds the store's launch intent with no information about which version was found. Whatever opens can't know what to download, and that is why the flow ends at the notification. The update info already exists where the notification is posted, so I'll pass it into showUpdateNotification and put it on the launch intent under "appInformation". The launcher probably hands its extras on to MainActivity. There I read the extra, and only when the URL type is BINARY_DOWNLOAD do I start an AppUpdateDownloadTask. Its result listener tracks the outcome and calls installApk on OK. CANCELLED is only tracked. A storage-not-writable error, a no-space error and the default case each show the known-error dialog. Reusing the existing download task and known-error dialog seems better than building a separate download path just for the notification. I'll also call trackNewAppInfo when the update is found.

The test needs to prove the full chain ends in an install, not just that an intent was fired. After asserting the notification, it launches the saved intent through the host and waits up to 30000 ms for the package manager to report versionCode 22 for the app's own package. A lookup that fails with NameNotFoundException counts as 0.

Storage is the edge case. The task checks for writable external storage and free space, so the test mounts external storage with ShadowEnvironment and registers StatFs figures for that directory. Otherwise the download would fail with a storage or space error, show the dialog, and never reach the installer. I still need to check that the launcher really forwards the extra to MainActivity.